The template listener and callback classes use all-lowercase parameter names such as templateactivity and mediaplayer. Java convention is lowerCamelCase, so these read poorly and clash with the rest of the codebase. Rename them to camel case throughout, with no change in behaviour.

In TemplatePreparedListener the constructor takes templateactivity and stores it in activity. onPrepared takes mediaplayer, writes its getDuration() into activity.work.worksTime, calls WorksManager.getInstance().updateWork, then releases the player. Nothing is broken. The problem is the flattened names, which are hard to read and break the project's Java naming style. I rename them to templateActivity and mediaPlayer. Every use inside each method body has to follow, or it stops compiling. The field names and all logic stay as they are.

I apply the same rename across the sibling Template* classes so they stay consistent: the error, click, retry, refresh, download, retry-click, load, make-MV, item-click, play-item and list-result classes. That covers adapterView, volleyError and httpResponse2 as well. I leave the generic i, j and l parameters alone, since renaming them means choosing meanings, which is outside this pass. The only risk is a missed occurrence, and the compiler catches that. No new test is needed. Existing behaviour, such as worksTime being set from the duration before release, should stay the same.